Several features need to call platform interfaces that return a standard code/msg/data envelope: voucher lookup, gift lists, new-game recommendations, activity lists. Each caller currently builds its own form parameters, parses the envelope, and checks the code by hand. That duplication invites inconsistent error handling. We want one shared way to post name/value pairs to an interface number, get back the data, and fail when the code isn't 1.

Today class a offers request(context, urlKey, headers, params, flag), which posts a form and returns the raw response text. Callers such as the voucher query in s.usable build a List of BasicNameValuePair themselves. They run the text through HttpToolkit.dataSwitch into ResultWrapper, throw BaseException with getMsg() when getCode() != 1, and then take getData(). The new gift, activity and new-game controllers would need the same boilerplate again. So I'll put a static helper in a that takes the context, the interface key and a varargs list of alternating names and values. It builds the pairs, calls the existing request with an empty header list and true, and unwraps the envelope the same way s does now. It returns the data string, so each caller only deserializes its own payload type.

Varargs strings keep call sites short, which is the main point. The catch is that an odd-length array hits an ArrayIndexOutOfBounds on nameValues[i + 1]. I'll treat even length as a caller contract. Next I'll switch s.usable over and drop the imports it no longer needs. The user-info query in manager.d uses a different envelope, UCResultWrapper, so it keeps calling request directly. A test should check that the pairs are built in order, that data comes back on code 1, and that any other code throws BaseException carrying the message.